The fragments still read their log tag as a `logTag` property, but the base fragment classes now expose it through an accessor method instead. Every fragment and helper listener must use that accessor so the project builds again and log lines keep their per-fragment tag.

In this fragment the tag is used in two places. One is the error logged when a new index load is requested while `dataLoadJob` is still active. The other is the exception logged when updating the selected item fails. Both read `logTag` directly. With the base classes now providing the tag through a method, those reads probably no longer resolve. I could add a compatibility `logTag` property back on the base to avoid touching every caller. That would leave two ways to get the same value, so I'd rather move each call site to the accessor.

This class extends `BaseVmDbFragment`, while the others extend `BaseViewBindingFragment` or `BaseBindingFragment`. I still need to confirm that each of those bases offers the same accessor. It must be public, because `SpeechRecognitionListener` and `VoiceSpeechListener` call it on a fragment from outside. The guard's behaviour and the messages don't change, only the tag lookup does. A check should pin down that the project compiles and that log output still carries the same tag as before.